Event-bus codes such as -1140 are written as bare negative integers in the refuel-list screen and across the posters and subscribers in other modules. That makes it hard to tell what each code means. Mistyped values can also fail silently. The codes should be referred to by meaningful shared names.

In this file, `onRefreshList` compares `anyEventType.getEventCode()` against the literal -1140. When it matches, it resets `mPage` to 1, sets `isRefresh`, and disables load-more on the adapter. Other classes post and subscribe to the same number as a raw literal. The refuel submit path, for example, posts -1140, -1141, -1206 and -1260. Nothing ties a sender to its receivers except the engineer remembering the number, and a typo would drop the refresh with no warning. I want named constants in the base library's eventbus package, referenced everywhere. An enum would mean changing the `AnyEventType`/`EventBusUtils` API, which is a much larger change, so I'm not doing that.

Behaviour must stay the same. Each name has to map to exactly the value it replaces: RH_ADD_OIL_MANAGE to -1140, RH_ADD_OIL_DRIVER to -1141, and similarly for the to-do-list, draft, doodle and seal codes. Every poster and subscriber of these numbers needs converting together, so I'll search the project for remaining literals. A test should check those constant values, and check that a posted RH_ADD_OIL_MANAGE still reaches this handler.